When the vehicle bus sends an engine-hours message (PGN 0xFEE5) whose hours field is all 0xFF, meaning "not available", the dashboard should show the Hours stat as "-" instead of a bogus large number or a stale value. The test for SimmaVNA stats should cover this case.

In J1939, an all-0xFF data field means "not available". SimmaVNATest already feeds frames that mark unused bytes with 0xFF, for example 0xFEF1 for speed, and checks the decoded stats. Engine hours (0xFEE5) has no test yet. I need to confirm that the SimmaVNA decoder checks for the not-available marker on the hours field and writes "-" into Hours. It should not scale 0xFFFFFFFF into a number. If the decoder lacks that check, I will add it alongside the fix. I will look at how the other fields handle the same sentinel so Hours follows the same pattern.

For the test, I will send a 0xFEE5 frame in which every data byte is 0xFF, in the same batch as the other frames and before stats() is called. Then I will assert that data.getString("Hours") equals "-". This pins down the sentinel handling and needs no other test setup. The Bluetooth null-adapter change in VNAConnect is separate work and does not affect this test.